The Creature spawn methods have misleading names. spawnWalker, spawnFlyer and spawnPickup actually set up an enemy boat, a police boat and a drifting log in this boat game. Anyone reading LevelScreen or the boat tests has to look up what kind 1, 2 and 3 mean. The methods should be named for what they spawn, with no change in behaviour.

Creature has three spawn entry points. spawnWalker sets kind 1 and wandering, and it is used for the ramming boats. spawnFlyer sets kind 2, and a dead kind 2 takes a life in updateDying, so that is the police boat. spawnPickup sets kind 3, which the collision code treats as the log that sinks whatever it hits. The names tell the reader nothing true about these roles. I'll rename them spawnEnemyBoat, spawnPoliceBoat and spawnLog. A comment on each method would also work, but then every call site in LevelScreen (the sentinel-free respawn, spawn cases 1 and 2, and the object loop) and in BoatTest would still read wrong. While I'm in Creature I'll also drop the dead locals (unused1, unused2 and the others), the pointless super() call, and the redundant GameScreen cast on lives. None of these is read, so nothing changes at runtime.

Signatures and bodies stay exactly the same, so only callers need touching. I still need a project-wide search for any other references to the old names. Nothing new has to be tested. The existing BoatTest cases cover it once they are switched to the new names: the enemy boat ramming and damaging the player, the log sinking a boat it hits, and losing a police boat costing a life. If those still pass, the rename is behaviour-neutral.